Failed state checks in the payment code are reported through several different logger and error classes, so they behave inconsistently. Every "Check failed." path should go through one shared failure-reporting entry point, so all failed checks are handled the same way.

The lambda in PaySheetLambda walks the list of PublicKeyDto entries. When an entry has a blank keyId, it calls Logger.error("Check failed.") from app.logging, sets the result to null and returns it. Neighbouring classes report the same kind of failure through checks.Logger.failState, app.checks.Logger.fail, diagnostics.Logger.error or r6.Errors.report. What happens after a failed check therefore depends on which helper a file imports. I am moving all of them onto errors.Failures. State checks use checkFailed and missing required values use requireFailed, so the two kinds stay distinct. I do not add yet another logger here.

In this file, Failures.checkFailed("Check failed.") replaces the Logger call, and the app.logging.Logger import goes away if nothing else in the file still uses it. That needs a look. The message text stays the same. I keep the null assignment and return after the call, because the method still needs a return path if checkFailed does not throw. If it does throw, as it probably does, that return becomes a fallback. The other payment classes change in the same way. A test should feed in a list with a blank keyId and confirm that the failure is reported through the shared entry point with "Check failed.".